Several job tests reach into the stub backend's store by reflecting on its private fields, and each one repeats that code. Some keep their own private helper and others write it inline. I want one shared way for any test to read what the backend has stored, so the reflection lives in a single place and the tests stay short.

The calendar test reads the backend's "wordPlans" map inline. It calls Store::class.java.getDeclaredField, makes the field accessible and casts the result. The word book test does exactly the same thing. HomeFeedJobsTest has a private seed() helper, MineJobsTest has storeField, and CourseStudyJobsTest has stored. All of these do the same reflection on host.backend.store(). Each test file therefore imports Store and carries a cast of its own.

AppHost already holds the backend and already reflects on Store in backendUser, so a generic stored<T>(name) belongs there, next to it. With that in place, every call site becomes a call to host.stored("field"), and the Store imports and the per-test helpers can go. Type inference still works where a declared type is given, as in the course tests. The cast remains unchecked, so a wrong type argument still fails only when the value is used. The tests' behaviour should not change: the calendar test still moves today's study day to the 15th of last month in the plan it reads back.